Continuation classes such as GetAllContinuation refer to the continuation interface and the debug-metadata annotation through opaque names like D9.d_2 and F9.e_2. That makes the code hard to read and to match against the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types instead, across all these continuation frames.

GetAllContinuation extends c_2 and carries result and label for the suspended getAll of AnnouncementsDaoImpl. Its annotation, e_2, holds class, file, line and method fields. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata, and d_2 is used as the continuation parameter type, so it is probably kotlin.coroutines.Continuation. The unclear names hide this. The fix here is to import Continuation and DebugMetadata in place of D9.d_2 and F9.e_2. The annotation arguments stay exactly as they are, including l = {28} and m = "getAll". I keep the F9.c_2 superclass import for now, since its mapping to a base class has not been settled in this pass.

The same substitution has to be made in every sibling continuation class, in constructor signatures and in casts like super((Continuation) continuation). That includes fully qualified uses such as @F9.e_2 and D9.d_2 in InsertBaseContinuation. A compile check should confirm that no D9.d_2 or F9.e_2 references remain. It should also confirm that constructors still accept the caller's continuation and that c_2 accepts Continuation.